The data usage screen keeps its READ_PHONE_STATE permission in an array named STORAGE_PERMISSION. The name suggests a storage permission, so anyone reading the permission-denied handling can misread which permission is being checked and requested. The constant should be named after what it holds, and the screen's behaviour should not change.

In DataUsageActivity, the array holds only Manifest.permission.READ_PHONE_STATE. It is used with READ_PHONE_STATE_REQUEST. Its first element goes to hasPermissionDenied. The whole array goes to dailogWhenDinedPermission in both branches, which differ only in the final boolean. So the name STORAGE_PERMISSION is simply wrong, probably left over from a storage permission flow elsewhere. I'll rename it PHONE_STATE_PERMISSION, which matches the request code's naming. Adding a second, correctly named constant and leaving the old one in place would keep the confusion alive. The constant is private static, so every use should be within this activity. I still need to search the class for any other reference so the rename compiles. The odd spellings dailogWhenDinedPermission and hasPermissionDenied are defined outside this class, so I won't touch them here.

The same cleanup is happening elsewhere: the RESPONSE_KEY constants in StaticData and the FCM title/body variable. The activity's behaviour stays the same. It uses the same permission string, the same request code and the same dialog flags. A test only needs to confirm that the denied and permanently-denied paths still request READ_PHONE_STATE with request code 37.